ServiceDelegate names the ServiceHost it forwards to "delegate". That is confusing, because the class itself is the delegate and the field is the host it delegates to. Subclasses such as InitializableService then read "this.delegate.finishInitialization()", which suggests a wrapper rather than the owning host. The field and constructor parameter should be named so that it is obvious they refer to the ServiceHost. Behaviour must stay exactly the same, including the null check and every forwarded call. The goal is readability and less misreading by future maintainers.

Today ServiceDelegate keeps a protected final ServiceHost called "delegate". The constructor rejects null through Preconditions.checkNotNull and stores the value. Every method forwards to that field: getEnvironment, getClock, startRuntime, stopRuntime, getHelper, getExecutor, getContext, getSettingsProvider, getDiagnostics, getLogger, getStorage, getAppDataCache. pauseExecutor and resumeExecutor call pause and resume on the executor that the host returns. The class comment and the comments on the constructor and on pause/resume already talk about "the host", so the field name is the only thing out of line with them. I am renaming the field and the constructor parameter to "host" and leaving the type and modifiers alone.

I considered keeping the field and adding an accessor, or renaming the class. Both are larger than the problem. Renaming the class would touch every subclass declaration, and an accessor would leave the misleading field in place. A plain field rename keeps the protected visibility that subclasses depend on, and it does not change the public surface beyond that field.

Because the field is protected, every subclass that reads it has to change at the same time. InitializableService uses this.delegate.finishInitialization() in both initialization paths, and I am changing both calls. I still need to search the project for any other subclass or same-package class that uses ".delegate" on a ServiceDelegate, since anything missed will fail to compile. No test should see a difference in behaviour. Existing tests of initialization and of the forwarded getters should pass unchanged, and a constructor test that passes null should still throw.